Activity_Main reads the category list from its launching intent into a throwaway local that carries an unchecked-warning suppression and a second name. That is noise in onCreate. The list should go straight into ListOfCategory, with the same behaviour for the pager adapter and page change listener.

Right now onCreate pulls the "category" extra with getParcelableArrayListExtra into a local getCateg. That local is annotated @SuppressWarnings("unchecked"), and it is then copied into the field ListOfCategory. The local adds nothing. getParcelableArrayListExtra is generic and infers its element type from the target, so assigning directly to the field should compile without an unchecked warning, provided ListOfCategory is declared as a list of Class_Category. I still need to confirm that declaration. The suppression looks leftover, and keeping it could hide a real warning later.

I'll assign the call result to ListOfCategory directly and keep the comment about the reference being shared with the pager adapter and page change listener. Runtime behaviour stays the same. If the extra is missing, the field still becomes null just as before, so any null handling is unchanged. No other code should need to change, since nothing else uses getCateg. A test should start the activity with a category list and check that the pager shows those categories.